In the TabInfoLocation activity, the LocationManager field is named myL. The name says nothing about what the field holds. It is used in several places: setup in onCreate, the provider query, the GPS-enabled check, the satellite status listener, and the request for location updates. Anyone reading the GPS code has to look back to find out what myL is. The field should have a clear, descriptive name that says it is the location manager, so the location code reads plainly. This is a readability cleanup only. Behaviour must not change in any way.

At the moment the activity declares a private LocationManager named myL and assigns it in onCreate from getSystemService(Context.LOCATION_SERVICE). When gps is true, the location code calls myL.getProviders(true) and myL.isProviderEnabled(LocationManager.GPS_PROVIDER). If GPS is on, it builds a GpsStatus.Listener. On GPS_EVENT_SATELLITE_STATUS, that listener reads myL.getGpsStatus(null).getSatellites() and recounts sat_count from zero. The code then registers the listener and requests GPS updates through myL. If GPS is off, it opens the location source settings instead. The only problem is the name. myL is terse and unclear, and it sits right beside the LocationManager class name in expressions like myL.isProviderEnabled(LocationManager.GPS_PROVIDER).

I'm renaming the field to locationManager, which matches the type and the usual Android convention. I considered the mLocationManager style that the class already uses for mAsyncTaskManager and mAccountManager. The fields around this one, such as llPhones, devID and deviceID, don't follow that style consistently, though. A plain descriptive name is the clearest choice without starting a wider naming cleanup. The anonymous GpsStatus.Listener refers to the field from inside its callback. It picks up the new name the same way it picked up the old one, because it reaches the field through the enclosing instance.

Every use of the field has to be renamed: the declaration, the assignment in onCreate, and each reference in the GPS block. The field is private, so nothing outside this file can refer to it. A compile confirms no reference was missed. There is a risk of collision: a local variable or parameter called locationManager in some other method of this file would silently shadow the field. I still need to check the rest of the file for that. No tests need to change. Any manual check should only confirm that enabling GPS still registers both the status listener and the location updates, and that a disabled GPS still opens the settings screen.